In the task details header, a task with no custom fields can still show the custom-fields block: the "more" text, the close icon, the field layout and the separator. This happens when a recycled view holder last showed a task that had fields. A task without custom fields should show none of that block.

Right now `setupCustomFieldsInHeader` returns early when `getCustomFields()` is null or empty. As its own comment says, the block's views then keep whatever visibility they had. The layout starts them hidden, but a view holder is reused. If it earlier bound a task with fields and showed `moreTextView`, `closeCustomFieldsImageView`, `customFieldsFlowLayout` or `separatorView`, those views stay visible for the next task, which has none. The fix is to set all four to GONE explicitly in the empty branch before returning, matching the layout's starting state. I could also call `customFieldsFlowLayout.removeAllViews()` there, but hiding the container is enough, and the non-empty path already clears it first.

Both null and an empty list have to take this branch. A test should bind a holder to a task with fields, then rebind it to one without, and check that all four views are GONE. Binding back to a task with fields should still show them.